Several custom views look up their inflater with the raw string "layout_inflater", which needs an explanatory comment and reads as fragile. Local names like localLayoutInflater and parameters like paramBundle and paramT obscure intent. The wanted outcome is for these views and activities to use the platform constant and descriptive names, with no change in behaviour.

In SunnyIndexItemView.initViews the inflater comes from getSystemService("layout_inflater"), and a comment has to explain that the string is the value of Context.LAYOUT_INFLATER_SERVICE. Using the constant directly makes that comment unnecessary and lets the compiler check the reference. The variable name localLayoutInflater is noisy, so I'm renaming it to inflater. The inflate call with this as parent stays as it is, because findViewById depends on the children being attached. The comment on that call stays too. This needs Context to be imported in the file, which I still need to check.

SunnyLoadingLayout uses the same pattern, so I'm applying the same fix there and renaming its click-listener parameter. I'm leaving the setOnCLickListener name alone, because renaming it would change which view receives clicks. The activities' param-style arguments become savedInstanceState, data, status and path. All of this is rename-only, so the existing screens should keep behaving the same. A test should just confirm that each view still inflates and finds its child views.